When the "set wallpaper" bottom sheet is open and the screen is recreated, for example on rotation, the sheet comes back but tapping a row (desktop, lock screen or both) no longer sets the wallpaper, and probably crashes. The sheet should keep working after recreation exactly as it did before, applying the chosen wallpaper to the selected target. Rotating the device while choosing where to apply a wallpaper is common, so a sheet that silently breaks at that point is a real usability bug.

WallpaperSetSheet exposes a public `host` field. Its doc says the field must be set before any row is clicked, and that the click listener casts it to WallpaperSetActivity. The field is probably assigned by whoever creates and shows the sheet. When the activity is recreated, the fragment manager restores the sheet as a fresh instance through its no-argument constructor, and nothing assigns `host` again. It stays null, so a row click probably ends in a NullPointerException instead of setting the wallpaper.

One option is to have the activity find the restored sheet by its tag after recreation and reassign `host`. That spreads the fix across two classes and is easy to forget. Making the sheet wire itself is simpler. I'll assign `host = (Host) requireActivity()` at the start of onCreateView. onCreateView runs before any row can be clicked, and it also runs on the restored instance. The listener already insists on WallpaperSetActivity, so taking the hosting activity loses nothing. A caller that sets `host` beforehand just has it overwritten with the same activity. I'll add a line to the field's doc saying this.

For the test, I'll keep the ActivityController so I can call recreate(). Then I open the sheet with button_set_wallpaper, idle the looper, recreate, and reset the system and lock bitmaps to `old`. I'll find the restored sheet by its "WSS" tag, click row_desktop in its dialog, and idle again. The test should check that the FLAG_SYSTEM bitmap is no longer `old`, which proves the restored sheet really applies the wallpaper.